The voice task test and the shared test setup still carry leftover debugging output: permission and state printlns, plus Robolectric logs routed to stdout. This clutters test runs. Tests should run quietly, with the voice test reading as plain intent and behaviour unchanged.

In holdRecordReleaseThenConfirmRunsTheParsedTask I build the activity into a local `act` only so that println calls can dump the RECORD_AUDIO permission check, `shadowOf(act).lastRequestedPermission` and `vm.state.value` around the press and the release. startApp() in the shared helper also sets `ShadowLog.stream = System.out`, which is marked DEBUG. None of this is asserted on. It only adds noise to every test that calls startApp(). I'll drop the printlns and the ShadowLog redirect, and fold the activity build straight into `integratedVoiceVm` since nothing else needs `act`. A stray blank line in TaskTabTest goes too.

The `Manifest` import, and possibly `shadowOf`, may now be unused in this file, so I still need to check the imports. `shadowOf` is still used for the main looper, so it probably stays. Behaviour should not change. The touch down/up sequence, the polling loop on `showExecutionConfirm` and the later assertions stay as they are, and those remain what the test pins down.